The delivery-method screen, like several other management-side placeholder screens, copies intent extras into fields it never uses. It also sets its title through a view id, `tvPlainTitle`, that the shared plain-title layouts no longer provide. The screen should keep showing the current delivery method under the "送货方式" title. It should read only what it displays, and its comment should say so, so that lint warnings and confusion go away.

Right now `MChooseDeliveryMethodsActivity` stores `orders_id`, `distrib_mode` and `client_id` from the intent, but only `distribMode` is ever used: it fills `tvCurrentDeliveryMethod`. The other two fields are dead. The title is set through `R.id.tvPlainTitle`. The sibling placeholder activities are moving to `R.id.tv_title` on `activity_plain_title`, so this screen should use the same id for its title. Unlike those siblings, it keeps its own layout, `activity_m_choose_delivery_methods`, because it needs the extra current-method text view. That layout probably needs checking to confirm it exposes `tv_title` and no longer depends on `tvPlainTitle`.

I am leaving the static `start(...)` signature alone. Callers still pass the order and client ids, and changing it would ripple into them for no gain. The class comment should state that only `distrib_mode` is read. A test should start the activity with all three extras and check two things: the title reads "送货方式", and the current-method view shows the passed `distrib_mode`. A null `distrib_mode` simply produces empty text.